The callback that OpenShelvesCallback delivers its game list to is named for favorite games. The list it actually carries is newly shelved games from the open-shelves request. That misleads anyone reading the presenter or the fragment. The naming should say what the data is, so the section is easy to follow.

Today OpenShelvesCallback.onData takes the GameBean list from CommonListNewBean.getD() and hands it to handler.view, typed as GameFavoriteCallback, through showFavoriteGames. The handler is OpenShelvesHandler, and the data is the open-shelves listing, not a user's favorites. The name does not match the data. CommandFragment's implementation, which fills the type 3 section of freshContent, repeats the same wrong name. The fix is a pure rename: the interface becomes NewlyShelvedGamesCallback and the method becomes showNewlyShelvedGames. It keeps the same List<? extends GameBean> parameter and the PageLifecycle parent, so behaviour does not change.

A rename rather than merging into another GameBean list interface keeps this section's contract separate, as the interface comment intends. The presenter, OpenShelvesHandler's field and constructor, and CommandFragment's implements list and override all have to move together. Other implementers probably need a check too. A compile is the main test. A small test could also confirm that onData forwards getD() unchanged to showNewlyShelvedGames.